The presence server tests never check two edge cases: an unpublish that names no segment, and a subscribe whose response cannot be delivered to the front end. Tests are wanted that pin both behaviours down so later changes cannot quietly break them.

The existing tests cover publishing and unpublishing of individual segments and the usual subscribe flow. No test covers a doUnpublish call with a null segment id, where every segment for the entity and event package should be dropped and the full document should disappear too. Nothing covers doSubscribe when the response callback fails either. In that case the server should not keep a half-made subscription or send notifications to a watcher nobody confirmed. Both paths probably exist in the services code, but I still need to look at how they handle these cases before I trust them.

The first test publishes two segments, g1 open and g2 closed, for one entity. It then unpublishes with no segment id and expects a 200 and a null fullDocument for "presence". The second test passes a response callback that throws RemoteException. It checks that the "presence" subscription manager has no "sub-hank", and that the watcher gets no notification within a second. The one-second poll is a trade-off: it should catch a stray notify without slowing the suite much.